The native widget view misbehaves in three ways. Binding a paragraph whose image format list, or its nested ti list, is empty crashes instead of just showing no image. After one bind hides the image for lack of a URL, a later bind with a valid URL still leaves it hidden, which breaks recycled views. A view measured exactly at the configured max width is not treated as capped. All three should be fixed.

The bind code reads the image URL through paragraphs.paragraphImage.imageFormat.get(0).ti.get(0). It null-checks each step, but never checks that either list is non-empty. The existing comment admits that an empty list throws rather than failing the check. I will add isEmpty() guards on imageFormat and on ti, each placed before its get(0). That way an empty list leaves url unset and the code takes the same path as a null list. I prefer this to a try/catch because the condition stays explicit and exceptions don't act as control flow.

For visibility, the comment says the image is hidden when there is no URL or SdkUtils.isValidContext rejects the context, and that it is never made visible again. Since the view can be rebound, I will set imageView to VISIBLE inside the branch that has a URL and a valid context, before the Glide load starts. I will also update the comment to match. The hide path itself stays as it is.

In the measure logic, the cap applies only when measuredWidth > maxWidthInPx. I will change that to >=, so a view exactly at the limit also gets params.width = maxWidthInPx. A maxWidth of 0 still disables the cap.

Tests should cover the following:
- an empty imageFormat list and an empty ti list both bind without throwing and hide the image;
- binding with no URL and then with a URL leaves the image visible;
- a measured width equal to the max sets the layout width.